If the user backs out of the splash screen before its timeout, the pending navigation still fires later and opens the home screen from a finished activity. A splash screen that has been left and destroyed should never launch anything. The regression test should prove this.

SplashScreen schedules its move to home through a delayed post on a Handler. That handler is a static field, and nothing clears it when the activity goes away. So a splash that is backed out and destroyed still has its callback queued. With no network, the test name says home opens after two seconds, so the dead activity starts it anyway. I am making the handler an instance field and clearing it with removeCallbacksAndMessages(null) in onDestroy. With a shared static handler, clearing it from one instance would also wipe the pending post of a newer splash. The existing assertions on the second splash do not exercise that, because the first splash is destroyed before the second is built.

In the test I build a first splash and press back. I drive it through pause, stop and destroy, then wait 2100 ms with Phone.wait, which is just past the two-second mark. I assert that getNextStartedActivity on that activity is null. This runs before the second splash is built, so any leftover callback would show up against the first activity. The existing 1900 ms check, and whatever follows it for the fresh splash, must still pass, which shows the fix does not stop normal navigation.